The task map screen no longer builds against the reworked map and task-activity APIs. The map server lookup, the map-search visibility check and the custom bottom-panel fill must work with the current declarations of MapRequest and BaseTaskActivity. That way the task map still gets its server, hides the search widget when asked, and fills the custom bottom data.

In TaskMapFragment, setup reads the server through `getModelObject(MapRequest::class.java).getGmapServer()` inside a try/catch that falls back to null. It then hides `binding.mapView.uiManager.searchWidget` when the host activity's `isShowMapSearch` is false. When the second bottom layout is shown, it calls `onCustomDataFill(it, data, false)` on the activity cast to `BaseTaskActivity<*, *>`. MapRequest now exposes the server as a `gmapServer` property, so I read that. The same rename probably applies in MapSelectActivity and IMapViewInit. `isShowMapSearch` is probably declared as a function now, so it needs parentheses. The null fallback and the try/catch stay as they are.

The star-projected cast is the subtle part. With `BaseTaskActivity<*, *>`, a parameter typed by the first type argument probably becomes unusable, so `data: T` can't be passed. I'll cast to `BaseTaskActivity<T, ViewBinding>` instead. That is an unchecked cast, but `as?` still returns null for non-task hosts. I still need to check that ViewBinding is imported here. I'd rather not loosen `onCustomDataFill`'s signature, because other activities override it. A check should confirm that the search widget hides correctly and that the custom fill still fires.